Five Robolectric job test classes (graph, drawer, settings, screens, script) each carry an identical copy of the same setup and teardown: load the purchase state of a new process before every test, and let background tasks end after it. The calculator job tests do the same mixed in with their own setup. I want this shared behaviour in one place, so the classes cannot drift apart and a new job test class gets it without copying.

Today GraphJobsTest has a @Before newProcessPurchaseState that calls AppUser.loadPurchasesAsNewProcess and an @After backgroundTasksEnd that calls letBackgroundTasksEnd. DrawerJobsTest, SettingsJobsTest, ScreensJobsTest and ScriptJobsTest repeat the pair word for word. CalculatorJobsTest folds the purchase load into its own @Before newProcess, next to resetCalculatorSession, and has its own @After. I plan an abstract, package-private JobsTestBase in org.calmetix.scalar that holds the two methods. Each job test class then extends it and drops the copies, along with the now unused static imports and the JUnit After and Before imports. A JUnit rule would also work, but a base class is simpler here, since every one of these classes wants both hooks for every test.

Ordering is what I check. JUnit runs a superclass @Before before the subclass's own, so in CalculatorJobsTest the purchases still load before resetCalculatorSession. It keeps its @Before import and its newProcess method, whose comment narrows to the session reset. Superclass @After methods run after the subclass's. The method names must not clash with subclass methods, or the hooks would be overridden and run only once. No new test is needed. The existing job tests should pass unchanged, which shows each still starts from a fresh purchase state and ends its background work.